On the employee list form, the panel "flexpanelap6" does not follow the state of the employee cards. It stays as it was when the card list is refreshed or when the first card is reset after a dialog closes, so the form shows a stale panel. Its visibility should match the current card state.

The refresh method walks the card entry and sets child controls per row, such as KEY_BTNSHOWDETAIL and KEY_COMPLETEDCARDFLEX, while counting into cnt. The page-level panel "flexpanelap6" is never touched there, so it keeps whatever visibility it had. The fix is to set it from the result once the loop ends: visible only when cnt == 0. Doing it once after the loop, rather than per row, keeps it from flickering as rows are processed.

The close-callback branch that resets row 0 to its initial state (KEY_INITCARDFLEX and KEY_BTNENTRY shown, everything else hidden) also skips the panel. In that branch I hide the panel next to the row reset. It is worth checking that no other path changes the cards without going through one of these two spots. A test should cover three cases: zero cnt shows the panel, nonzero cnt hides it, and the reset callback hides it.